Sharing an image to WeChat from TencentShareActivity is fragile. The image object is given the full Uri string with its scheme, not a plain file path, so the image may not be found. If the file can't be decoded, building the thumbnail crashes the share. The share should use the file path consistently and not crash when the image can't be read.

Right now the share code gives WXImageObject.setImagePath the value of imageUrl.toString(). That is the whole Uri including its scheme, something like a file: prefix. Six lines later BitmapFactory.decodeFile is called with imageUrl.getPath(). So the two calls use different forms of the same location, and the image path probably fails wherever a bare filesystem path is expected. I'll pass getPath() in both places so they agree. I won't try to resolve content Uris here. That would be a larger change, and the decode already assumes a file path.

The second problem is that decodeFile returns null when the file is missing or unreadable. Bitmap.createScaledBitmap on a null bitmap throws, so the whole share crashes. I'll wrap the scaling, the recycle and the thumbData assignment in a null check. If there is no bitmap, msg.thumbData just stays unset and the request is still built and sent. The rest of the flow, including the transaction string, stays as it is. A test should cover a valid file Uri, where thumbData is set and the image path has no scheme, and a missing file, where there is no exception and no thumbData.